Two helpers in the misc utilities misbehave on ordinary input. Case-insensitive comparison throws a NullPointerException when the first string is null and the second is null or non-empty. A null and a null or empty string should count as equal, and a null against any other text should simply be unequal. The lenient number parser rejects exponents written with '+', such as "1e+5". It also breaks on text like "12em", where a unit starts with 'e'. Such input should give the leading number.

In equalsIgnoreCaseSafe, the only null guard is "s1 == null && s2.equals("")". If both arguments are null, s2.equals throws. If s1 is null and s2 holds text, the guard is false and the method goes on to s1.equals, which throws. I am making the null-s1 branch decide the result by itself: true when s2 is null or empty, false otherwise. The stray s1.equals("") after it does nothing, but it is harmless now that s1 cannot be null there. A test should cover null/null, null/"", null/"abc" and a plain mixed-case match.

In the number scanner, the exponent branch accepts only '-', and it accepts it anywhere after the 'e', not just right after it. A '+' is never accepted, so "1e+5" stops at "1e". There is a second problem: an 'e' with nothing valid after it is still counted as part of the number. "12em" yields the substring "12e", which is not a number. I am recording the index of the exponent marker. A sign is accepted only in the position right after it, and either '-' or '+' is allowed. After the loop, if an exponent was seen and the last character consumed is not a digit, I move i back to the marker, so "12e", "12e-" and "12em" all become 12. Since i is at least one past the marker whenever exponent is true, reading charAt(i - 1) stays in bounds. Tests should pin "1e+5", "1.0E-1", "12em", "3e-" and a minus that comes after the exponent digits.